After a user logs out, the chat service keeps reopening its websocket: when the connection closes, it reconnects whether or not a login is active. A logged-out app should stay disconnected and reconnect only while a session is active. The behaviour also needs a regression test that proves no new connection is opened once logout has happened.

In ChatService's close handling, after stopping HeartService, both branches of the isLoginSucceed check call reconnectSocket(). The condition therefore does nothing, and a closed socket always comes back, even after logout. The fix is to drop the else branch so that reconnection happens only while isLoginSucceed is true. I am keeping the reconnect for the logged-in case, since a dropped line during a session still has to recover. Whether logout actually clears isLoginSucceed before the close callback fires still needs a check. If it does not, the guard is still bypassed.

To pin this down, the test socket resource needs two things. It needs a count of client opens, an AtomicInteger bumped in onOpen. It also needs a way to make ChatService's own reconnects hit this local server, which means rewriting the stored Server row's websocket address to point at its port. A drop helper that closes the peer from the server side is also useful for simulating a line loss while logged in. The test logs in, connects, redirects reconnects, confirms login, then logs out and advances the main looper well past any reconnect delay. It then asserts the open count is still exactly one.